Several classes open SharedPreferences with a bare 0 as the mode argument. Other calls need an explicit cast on the value returned by `buildErrorResult`. Readers have to know that 0 means private mode, and the casts add noise. The code should say what it means, with behaviour unchanged, so it is easier to read and review.

In `InviteUnitTask`, `saveUnits` opens the "inviteUnit" preferences with `getSharedPreferences("inviteUnit", 0)`. The same bare 0 shows up throughout `UserPrefs` for the user-info and validate-sign files. 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and states the intent. That means importing `android.content.Context` into this file. The two error paths in `doInBackground` cast `service.buildErrorResult(...)` to `TDataList<InviteUnit>`. That is an unchecked cast. It is probably redundant if `buildErrorResult` is generic in its return type, so I drop it and let inference pick the type.

I still need to confirm the signature of `buildErrorResult` before removing the cast. If it returns a wildcard type, the assignment won't compile without it. Other callers of `buildErrorResult` and other bare-0 calls elsewhere should get the same treatment, so I'll search for them. There's no behavioural difference to test. A build and the existing tests passing, plus the invite units still saving and loading from the "inviteUnit" file, is enough to confirm nothing shifted.